This view model factory's create method, which accepts plain javax.inject providers, wraps each one with an unclear helper (l1_2.f) instead of Dagger's own adapter. Sibling factories have the same problem. The factory should depend only on Dagger's public runtime API, so it builds and behaves like a standard Dagger-generated factory and doesn't rely on an unexplained helper.

The factory already imports Factory and Provider from dagger.internal. Its javax.inject overload of create takes six providers: credentials, analytics, update-user, validate-phone, config and SavedStateHandle. It passes each through l1_2.f before calling the constructor. What l1_2 does is unclear from its name. Its only job here is to turn a javax.inject.Provider into the dagger.internal.Provider type the constructor expects. Dagger's runtime ships that conversion as Providers.asDaggerProvider, so I'll import dagger.internal.Providers and use it in place of the helper. Writing a private adapter in this file would only duplicate what the library already does. I'm not touching the argument order, because the constructor is positional and a swap would still compile.

asDaggerProvider probably returns an argument that is already a Dagger provider unchanged and rejects nulls. I should check that this matches the old helper's behaviour. The sibling factories (detail, gallery, tour flow and others) still refer to similarly unclear types and need the same move to the dagger.internal and androidx.lifecycle types. A test should build this factory through the javax overload with stub providers and check that get() produces a view model wired to those exact values in the right order.